The toString methods on our models finish by calling helpers in AnimatorUtils. Those helpers have nothing to do with animation and go by inconsistent names: finishWith, appendClosing, p. The closing step should go through one clearly named string-builder helper, so model code reads sensibly and does not depend on an animation utility.

In BannerModel.toString the builder is filled field by field. The last step is AnimatorUtils.finishWith(")", builder, subscriptionStatus), which presumably appends the status and the closing parenthesis and then returns the string. ChallengeModel and CourseDay do the same final step through AnimatorUtils.appendClosing and AnimatorUtils.p. So one operation has three names, and it lives in a class whose name suggests animation. I am replacing all of these with a single helper, CitationBuilderExt.appendAndToString(builder, value, suffix). Its argument order puts the builder first, which reads more naturally than suffix-first. In this file that means swapping the call and the import of AnimatorUtils for CitationBuilderExt. The other models change the same way. Unrelated files also swap fn4.a and gn4.a fallbacks for EmptyList.INSTANCE.

I still need to check that appendAndToString appends the value the way StringBuilder.append(Object) does, including null, and then the suffix. A test should check that BannerModel.toString ends with ", subscriptionStatus=" followed by the value and ")", and behaves the same when that value is null.